In CollectNoBiddingFragment, the success callback names its argument `message`, even though it carries the raw JSON response that gets parsed into CollectNoBiddingBean. The name suggests a human-readable message, which misleads readers. Rename it so the parameter clearly reflects that it holds the JSON payload. Behaviour should not change.

Today `onSuccess(String message)` logs the string under the "=====" tag and passes it to `JsonUtil.json2Bean` to build a `CollectNoBiddingBean`. The paging and refresh logic that follows (the `reFresh`/`isLast` check and dialog handling) works on the bean, not on the string. So the name `message` is only a naming problem. It hides the fact that this is a response body, and it is easy to confuse with an error or toast message. I'm renaming the parameter to `json` and updating its two uses, the log call and the `json2Bean` call.

Because this is an `@Override`, the signature's type and arity stay the same. Java doesn't bind parameter names to the interface, so nothing else has to change. The interface declaration probably still says `message`. Renaming it too would be a nice follow-up, but it isn't required. A test only needs to confirm that parsing and paging behave exactly as before.